When a user presses Stop while a running program is inside a pause, the program should end right there. Today the pause just ends early and the script carries on, so commands after the pause (for example turning a module off) are still sent after the user asked it to stop. Stop must mean no further module commands.

Right now ProgramHelper.pause sleeps for secs × 1000 ms and swallows the InterruptedException. Stop ends the sleep early, but the interrupt status is cleared, so the script goes straight on to its next statement. ModulesManager.command never checks for an interrupt, so the next module command goes out as normal. The cause is the empty catch. My fix is for pause to restore the interrupt flag. Then command checks Thread.interrupted() before it sends to each module and throws InterruptedException, which it already declares. I am not throwing from pause itself, because pause returns the helper for chaining and probably has no checked exception to throw through the script bridge. Checking at the point of sending covers the case that matters here, a command after the pause.

The test should drive the real editor. It sets up a script that does on, then pause(8), then off, presses Run, and waits until "1 Control.On" has been recorded. Then it presses Run again to stop, waits for the program to go idle, and asserts that the command list is exactly [1 Control.On], so the off command is never sent.